The questionnaire model types now expose emptiness, and a rule value's string, number and array forms, as method calls instead of properties. The condition evaluator still reads them as properties, so the module no longer compiles and conditional visibility and required logic is blocked. The evaluator needs to work with the reshaped model API. Every operator must give the same results it gives today, including how missing or empty answers are handled. Nothing in how forms show, hide or require questions should change for users.

Today `ConditionEvaluator` reads `isEmpty` as a property on `QuestionnaireAnswerValue`. It does this in the null/empty guard, in the `IS_EMPTY` and `IS_NOT_EMPTY` branches, in the answered-node check and in `isEqual`. It also reads `stringValue`, `doubleValue` and `arrayValue` as properties on `RuleValue` in `isEqual`, `contains`, `compareNumeric` and `isIn`. The model classes are being reshaped so these become functions. The neighbouring call sites are being reshaped too: `isFieldRequired` arguments are renamed and the UI component parameters are renamed. So the evaluator has to follow suit or nothing builds.

I could add extension properties that forward to the new functions and leave the evaluator alone. That would keep two spellings of the same thing alive and hide the API change. It is better to call `isEmpty()`, `getStringValue()`, `getDoubleValue()` and `getArrayValue()` directly. On the answer side, `stringValue` and `arrayValue` keep their property form, so I need to confirm they still exist that way on `QuestionnaireAnswerValue` after the model change.

The semantics must not drift. A null or empty answer still goes to `evaluateNullValue` before the `when`, so `NOT_EQUALS`, `NOT_IN` and `IS_NOT_EMPTY` stay false for unanswered fields, as the comment says. Past that guard the answer is non-empty, so the `IS_EMPTY` branch yields false and `IS_NOT_EMPTY` yields true. The null-rule paths keep their early returns. `contains` and `compareNumeric` bail out with false when the rule has no string or number form. `isIn` bails out with false when there is no array. `isEqual` with a null rule returns whether the answer is empty. The new getters probably return null for a mismatched variant the same way the properties did, and I should check that. If `getDoubleValue()` for a text rule started throwing instead of returning null, numeric comparisons would break quietly. `isEqual` still treats a null string on either side as an empty string. The `MultipleChoice` against `ArrayValue` comparison stays order-sensitive.

Elsewhere, `QuestionnaireValidator` now calls `isFieldRequired` with `staticRequired` and `answers`. The declaration of `isFieldRequired` is probably in this object and needs a look so its parameter names match. Any other callers of the old properties, such as view code or tests, will also need updating. The compiler will point them out.

Existing evaluator tests should pass without changing their expectations. Those tests need to pin down several things. An unanswered field passes only `IS_EMPTY`. `["a","b"]` does not equal `["b","a"]`. A numeric operator against a non-numeric rule returns false. `IN` with a non-array or null rule returns false. `CONTAINS` with a null rule returns false. Equality with a null rule value follows emptiness.